A comment explaining that painting the string shows the progress text inside the bar currently sits in the split-pane factory method, where it makes no sense, instead of the progress-bar method it describes. Two other factory methods use cryptic parameter names ("pd", "ake"). Readers of the component factory are misled or slowed down. The comment should sit next to the code it explains, and parameter names should say what they hold.

In getSplitPane the comment about painting the string and showing the percentage inside the bar sits above setOneTouchExpandable(true). That call has nothing to do with progress text. The comment clearly belongs to getProgressBar, directly above result.setStringPainted(true). I'll move it there and leave the split pane without a comment, since one-touch expansion explains itself. While I'm in this file, createSettingsView takes a Setting named pd, and createButtonFromKey takes a MenuAction named ake. Neither abbreviation matches its type. The neighbouring methods already use actionKey, for example actionKey.getKeyStroke2(), so I'll rename the parameters to setting and actionKey to match.

All of this is behaviour-neutral. The renames are local parameters, so callers are unaffected, because Java passes arguments by position. The bodies call exactly the same methods: getRegistryKey, getKey, getIconName and getToolTipText. I only need to update every use inside each method body, or compilation fails. Nothing else in the project needs to change, and no new test is warranted. Existing tests that build these components should keep passing, with the progress bar still string-painted and the split pane still one-touch expandable.